On the customer screen, loading more rows in the contacts or companies list does not add to what is already there. Each response wipes the list first, so after a load-more only the newly fetched page is visible and earlier rows vanish. Also, switching between the contacts and companies views leaves the popup title unchanged. Paging should accumulate rows, and the title should name the current view.

Both success callbacks, for companies into list2 and for contacts into list, unconditionally clear their list before parsing the response. The comment in setCompanydata even says so: after one load-more, the list holds only that page. Since the load-more path probably just bumps page and calls the same fetch, clearing there defeats pagination. The fix is to clear only when page is 0, which stays true for the first load and a pull-to-refresh (assuming refresh resets page to 0, which I still need to check). I prefer this over keeping a separate accumulated list or clearing in the refresh handler. It keeps the reset in one place beside the parse, and it stays correct however the fetch is triggered. One edge case is a null body on page 0: the list stays empty after the clear. On a later page, the existing rows are kept. I'll update the comment to match.

In the switch that sets the adapter, I also set poptitle to "联系人" for case 1 and "公司" for case 2, so the header follows the list shown. A test should show that page 0 then page 1 yields both pages' rows, that a refresh resets them, and that the title changes with the view.